The book detail panel is confusing to maintain because the values it captures are stored under names that have nothing to do with what they hold. The book sits in a field called "remaining", reading progress in "fontSize", reading time in "extraWidth", minutes left in "sectionIndex" and the chapter list in "scrollItem". The class comment has to spell out this mapping just so readers can follow it. The fields should be named for what they actually carry, so the code reads plainly. What the panel shows must not change.

Right now BookInfoContent's constructor already takes well-named parameters: book, progress, readingSeconds, minutesLeft and chapters. It then stores them in public fields named $remaining, $fontSize, $extraWidth, $sectionIndex and $scrollItem. The invoke body reads those fields to build the rows. The title, file name, encoding and word count come from the book. The percentage comes from the float truncated through an int cast. The chapter count is the size of the List held in the state. The speed estimate falls back to 420 words per minute. Minutes left shows the finished label when it is zero. Nothing here is broken at runtime, but every reader has to translate names like "fontSize means progress." The class doc exists mostly to carry that translation.

The cause is simply a mismatch between each field's name and its content. The fix is to rename the five fields after their constructor parameters. I will update the assignments, the reads in invoke and the comments that mention $scrollItem. I could keep the fields and just improve the doc comment, since that is what the code already leans on. But that keeps the misleading names at every use site. A name like $fontSize next to a "%" row invites someone to "fix" it into a font value. Renaming removes the need for the mapping in the first place. The class doc can then describe behaviour instead of decoding names.

The fields are public, so anything elsewhere that reads $remaining, $fontSize and the rest by name would break. I expect only this lambda uses them, but I still need to search the project for those names before relying on that. The types stay the same. $chapters is still declared as State even though the constructor receives a MutableState, and the cast to List on getValue is unchanged. The sibling effect lambda, ReadingStateEffect, has the same kind of problem with its captured start time, TTS controller and state holders. I am renaming those fields there too, along with its constructor parameters and the locals in its invoke, so both classes follow one convention. Its SpeechStopEffect construction must still receive the arguments in the same order.

Behaviour must be identical, so the edge cases are about keeping the existing rules intact. The cast still truncates, so 0.456 renders as 45% and 1.0 as 100%. A minutesLeft of zero still shows the finished label rather than "约 0 分钟". The chapter row still reflects whatever list the state holds at composition time, not a copied snapshot. The 420 fallback when there is too little data also stays as it is.

A test should build the content with known values and check the rendered row text. A progress of 0.456 should show 45%. A minutesLeft of zero should show the finished label and a nonzero value should show the count. The chapter count should match a list of known size. Changing the list in the state and recomposing should update that count. This pins down that each renamed field still feeds the right row, which is the one thing a rename like this could quietly get wrong.